Splitting a record into several entries from the divide dialog is out of step with the rest of the money list screen and its record type, which now use different names. After a split, the list must refresh and the change must register like other edits.

When the user confirms the divide count, this listener reads the "no_duplication_insert" preference (default true) and hands it as the duplicate-check flag to list.db.insertMoneyUnlessDuplicate. It passes the record's date, description and money divided by iDivide, then calls list.loadMoneyList. MoneyList and the sibling listeners now use dbHelper, and the record exposes getDateTime, getDescription and getAmount. So this call site has to move to list.dbHelper.insertDivideMoney with the new getters. The reload becomes MoneySaveUtils.markDataChanged followed by list.updateMoneyList, which is the same pair MoneyDivideInsertListener now uses after updateMoney.

I keep the argument order, the rule that type 1 takes getMinusGubun and other types take getPlusGubun, and the preference flag exactly as they are. This is an alignment, not a behaviour change. The amount is still an integer division, so any remainder is dropped. A test should check the inserted category, the per-entry amount and that the change is marked. I still need to check how insertDivideMoney treats the insert flag.